The batch report runnable keeps its event type in a field named `code` and takes a constructor parameter named `mCode`. That makes the value easy to confuse with the ignored leading code in `AdAnalysis.enqueueCodedEvent`. The names should say what the value is, and behaviour must stay exactly the same.

ReportTask holds a JSONArray of payload strings and an int it calls `code`. That int goes as the first argument to `owner.buildStatParams`, where the parameter is `eventtype`, and then to `owner.postBatch`. So it is the event type, but the name `code` echoes `enqueueCodedEvent(int code, int eventType, ...)`, whose leading code is ignored. I am cleaning up names in AdAnalysis anyway (`flash` to `replay`, `statist_type` to `statisticsType`), so I rename the field and constructor parameter here to `eventType`. I leave the type and argument order unchanged.

This is a pure rename. The replay flag stays true and client_time is still passed as -1L. Callers of the package-private constructor pass arguments by position, so they need no edits. A batch test should still check that each item's `eventtype` equals the value given to the constructor and that `postBatch` receives that same value.